Date formatting in these Kotlin extension helpers goes through an instance of DateUtils obtained with the application context. Formatting does not need context, so the helpers should use DateUtils' static date-formatting call. The instance-based call is probably no longer available or is being phased out.

Right now Date.formatDate and formatToday each fetch a DateUtils instance with DateUtils.getInstance(CarrefourBankApplication.appContext) and then call formatDate on that instance. The other files in this change probably make formatDate a static (companion or object) member of DateUtils, so these call sites have to call it through the class name, as DateUtils.formatDate(format, date). The arguments and default format stay the same, so the output strings should not change.

I am keeping the local dateUtils variables for now, even though they become unused. Deleting them would stop the getInstance call, and I can't tell from here whether that call has a side effect that something else relies on. That should be checked and cleaned up later. Other callers of the instance form across the project still need a look. A test should check that formatDate with the default "dd/MM/yyyy" and formatToday give the same strings as before.